Calling start() on the beating heart view while a beat is already running interrupts it. A new expansion animation replaces the one in progress, so the rhythm stutters and beats can pile up when start is called repeatedly. Repeated start calls should be harmless: the beat already running should just continue its loop without being restarted.

Right now start() sets heartBeating to true and immediately launches an expansion through animate().scaleXBy/scaleYBy with the configured duration. The existing comment admits the problem: a call during a beat replaces the animation in progress on the view's animator. The loop itself (expand, contract, then a pause via a Handler before the next expansion) keeps going as long as heartBeating is true, and it stops in onAnimationEnd once that flag turns false. So a second start() does not need to kick anything off. It only has to make sure heartBeating is true and let the running loop carry on.

I'll track whether any phase, whether expansion, contraction or the pause between beats, is still in progress using a private animating flag. start() sets heartBeating, returns early if animating is set, and otherwise sets animating before launching the expansion. In the end listener I set animating to heartBeating. The loop then stays marked active through the pause and clears once it actually stops. That covers stop-then-start during the last contraction: heartBeating flips back to true before the end callback, so the loop simply continues. A test should call start twice quickly and check that there is a single uninterrupted beat sequence.